The method on the FileObject interface that returns a file's display name is called getName2. That name is unclear and breaks the usual Java naming convention. Callers have to remember the odd suffix. The method should be renamed to the natural getName across the interface, every implementation and every caller, with the same behaviour as before.

FileStoreDatabase reads a file's display name through getName2 in two places. When updating a row, it compares the name with the stored sqlFile's name and writes COLUMN_NAME only if they differ. When inserting a row, it writes the name directly. Both calls sit inside catches for UnsupportedOperationException. The interface and all the implementations (BaseFile, LocalFileObject, ZipEntryFile, the cloud, FTP, SMB, DLNA and Bluetooth files, UnionFile, CacheFileObject, SqliteFile and the rest) are being renamed together. So this file has to switch both call sites to getName, or it will no longer compile.

Keeping a deprecated getName2 as a delegate is an alternative, but it would leave two names for one thing. Everything in the project moves at once, so that is not worth it. There is one trap: LocalFileObject and ZipEntryFile already call java.io.File.getName internally, so I need to make sure those calls stay as they are and are not caught by a blanket rename. The exception handling and the compare-before-put logic here should stay the same. Tests should confirm that update writes COLUMN_NAME only when the name actually changes, and that insert still stores the name.